The lottery draw view model no longer builds against the reworked lottery drawer, which now reports failures as a LoadResult error. It also hands the reward SDK a context taken from an unclear helper in a com.facebook package. A failed draw should still reach the screen as a Failed state with its error, using the app's own context.

Right now the view model awaits the drawer's LoadResult. On LoadResult.ErrorResult it builds LotteryState.Failed(false, lr.error). The ErrorResult type probably exposes its ZErr as `err`, since the drawer builds it positionally, so reading `error` no longer resolves. I'll read `err` and pass it through unchanged. The Failed state still stores it as `error`, which the activity's loadAnimation reads when it shows DiagFragError. Before I settle this, I need to check the property name on LoadResult.

The other issue is the setUiEnabled call on RakutenReward. It gets its context from b0_2.l(), an unclear static in a com.facebook package, which pulls in an odd dependency for nothing. This is an AndroidViewModel, so getApplication() already gives an application-scoped context, and that is what the call should use. With that change the import can go. A test should check two things: that an ErrorResult from the drawer shows up as Failed with hasPrize false and the same ZErr, and that setUiEnabled gets the application context with false.